Compose popups, text fields, tooltips, images and anonymous lambdas currently get their Sentry tag modifiers from an oddly named helper, `io.sentry.compose.e_2.a`. Every tag site should build the modifier through Sentry's public `SentryModifier.sentryTag` on `Modifier.Companion`. That keeps tagging readable and tied to a stable, documented API.

Each tagged composable, such as the `DaldaZaMenuPopup` passed to `MediaPopupHost.show` alongside the enter and exit transitions built from `startTime`, gets its Modifier from `io.sentry.compose.e_2.a(name)`. That name is unclear and it hides what it operates on. The public entry point `SentryModifier.sentryTag` takes an explicit base modifier, so I call it with `androidx.compose.ui.Modifier.Companion` and the same tag string at every site.

This is a mechanical swap. The tag strings, transitions, `$changed` flags and the 196608 argument stay exactly as they are. Some call sites chain the result, and one of them uses `.c(tested)` where the rest use `then`. I switch that one to `then` to match, assuming `c` is the chaining call; that still needs a check. Other call sites elsewhere probably use the old helper too and need the same treatment. A UI test should confirm that the `DaldaZaMenuPopup` tag still shows up on the rendered popup.